Our Robolectric UI tests click buttons, rows, tabs and dialog buttons by calling `performClick()` on the view directly. That call fires the listener even when a real user could not tap the view: it may be hidden, disabled or laid out off screen. To keep things reachable, several test classes also force an unusually tall screen with a per-class qualifier. As a result, the tests can pass on flows that would be broken on a normal phone. Clicks in these tests should behave like a user's tap, failing when the view can't actually be tapped, and the tests should run without the tall-screen override.

Today each test finds a view and calls `performClick()` on it. That applies to the share buttons in `discount_rcy` rows, `tv_right_text`, the stock dialog's `submit`, the date and time picker positive buttons, and the children of `ll_tab`. `performClick` invokes the listener without regard to visibility, enabled state or whether the view has any on-screen area. The `@Config(qualifiers = "w360dp-h1600dp")` on classes such as this one, `MissionCenterActivityTest`, `GroupWorkManageActivityTest` and `YiFenBuyActivityTest` pins a very tall window. Probably that was done so long forms lay out fully. It also means a layout problem on an ordinary screen goes unnoticed.

The tests already lean on the shared `App` helper for `settle`, `next`, `tap`, `texts` and `waitFor`. So I want one `App.press(View)` there rather than repeating checks in every test. `App.tap` works by visible text. Many targets here are icons or are reached by id inside a RecyclerView row or a `Dialog`, so a view-taking entry point is needed. `press` should fail clearly on a null view, or on one that is not shown, not enabled or not clickable, and then click. Once the tall qualifier is gone, targets below the fold on a default-size screen may need bringing into view first. I need to check how the helper deals with that, probably by scrolling the nearest scrolling parent, and whether anything else sets a default screen size. Dialog buttons and picker buttons live in their own windows, so the visibility check must not assume the activity's decor view.

Every test class using `performClick` or the qualifier needs the same treatment, including private helpers like `pick` and `click`. A test of the helper should show two things: pressing a GONE or disabled view fails instead of firing, and a normal visible button still triggers its listener. The existing flows, such as importing stock and editing inventory, should keep passing at the default size.